When no cargo was clicked, the feature computation in DeviceMLHelper returns early at the click-median step. Every feature after it, starting with the non-click ("未点击") data, is then never computed. The click medians should be skipped only when their lists are empty, and the rest of the features should still be produced.

Right now, after the mean click distance is logged, the method checks click_c_truck_length_list and click_c_truck_type_list. If either one is empty, it returns. That return is meant only to stop the median lookups from indexing into an empty list. Its actual effect is larger: it ends the whole method, so the section that works out the non-clicked features never runs. A device with no click data comes out with a partial feature set instead of a full one.

I'll turn the early return into a guard block. When both lists are non-empty, the odd/even median logic for truck length and truck type runs as it does today. When either list is empty, the two medians keep whatever values they already had, and execution falls through to the non-click section. I prefer this to moving the median code to the end of the method, because it keeps the existing order and touches the fewest lines.

Tests should cover three cases. Empty click lists should still produce the non-click features. An odd-sized list of 5 should read index 2. An even list 3, 4, 6, 9 should give 5.0.